The JMS message detector still takes the old AgentContext in its constructors, while the rest of the transaction monitor is moving to the common TransactionMonitor type as the agent context. It should accept that type so the JMS detectors keep compiling and wiring up alongside the other detectors.

Right now JmsMessageDetector has two constructors, one taking an AgentContext and one taking an AgentContext plus an AgentKernel. Both just hand off to AbstractJmsTransactionDetector. That parent is switching its constructors to TransactionMonitor from the common package. Once it does, the old parameter type no longer matches, so this subclass has to follow. The plan is a straight type substitution: replace the AgentContext import with common.TransactionMonitor and change both constructor signatures. The bodies still just call super. I'm not adding an overload that keeps AgentContext, because the point is to retire that type across the monitor, and a bridge would only delay that.

Anything that constructs JmsMessageDetector has to pass a TransactionMonitor now, and those callers still need a look. A test should build the detector through both constructors with a TransactionMonitor, and check that the context and kernel reach the parent detector unchanged.